The Building, Site, Facility, Venue and Feature wrappers call the C++ core through JNI `external` declarations and load the library with `System.loadLibrary`. That ties them to the JVM and to one linking mechanism. The native core needs to be reachable the same way on every platform the shared code targets. Building's identifier, title, site, levels, bounding box, geometry and invalid-building accessors should keep returning the same values and types as before. What should change is that they no longer depend on JNI symbols or direct library loading.

Today Building declares seven private `external` functions, from getInternalIdentifier0 through getGeometry0, plus getInvalidBuilding0 in its companion. Each of the seven takes a CppSharedPtr, and all eight are resolved by JNI name mangling against the library that `System.loadLibrary("multiplatform")` loads in the companion's init block. That block is what guarantees the library is loaded before any native call, including invalidBuilding().

I am routing everything through the shared `multiplatform.NativeCore` bridge that the sibling wrappers use. Library loading goes through `NativeCore.loadLibrary`. Each native method becomes an ordinary private function that calls the bridge with a "Class.method" key, for example "Building.getTitle0", plus the same arguments. I could have kept `external` and added a per-platform actual, but that would mean duplicating every declaration for each target. One string-keyed dispatcher keeps Building consistent with Site, Facility, Venue and Feature. The primitive Int result goes through `callInt`, so it is not boxed and then cast. Object results use `call` with a cast that keeps the old nullability exactly: getBoundingBox0 stays non-null, and getSite0, getLevels0 and getGeometry0 stay nullable. The `List<Level>?` cast is unchecked, so a wrong element type would only fail later, at use.

The keys have to match whatever registration the bridge does on the native side, and those registrations probably still need to be added or checked. Tests should pin down three things. invalidBuilding() should still work on first use, which shows the init-block loading still runs first. Each accessor should return the same values as before for a known building. Null title, site and levels should still come back as null rather than throwing a ClassCastException.